Request type codes are scattered as bare numbers across the HTTP upload helpers, the chat message agent and several activities: 45 for chat image, 46 for chat voice, 27 for head image, 2002 for file upload, and others. Senders and callback handlers have to agree on these numbers by coincidence. I want every site to refer to one shared, named definition so they cannot drift apart and the meaning of each code is obvious.

In this upload class, mType picks the multipart filename extension: 46 gets "123456.amr" and anything else gets "123456.jpg". The result handler only calls back on the UI thread for 46 or 45, setting the "local_file" URL on the ChatMessage first. ChatMsgAgent assigns these same numbers when it builds the request and checks them again in onSuccess and onFail. HousekeeperChatActivity and HttpRequestUploadHeadImage repeat the checks. Nothing but convention ties the producer to the consumers, so a typo or a renumbering in one place fails silently: no callback, or the wrong extension.

I will replace each literal with a named constant from the project's BlkConstant class and import it here. The goal is readability and a single point of definition, not a behaviour change. That only holds if each constant keeps its current value, 45 and 46 in this file. Type 48 in the chat activity stays literal for now. The other call sites (27, 2002, 43, 36) change the same way, and the ReplyContentActivity and ReceiverAddressActivity imports still need a check. A test should confirm that a voice upload still sends the ".amr" filename and that both chat types still get their success callback with the URL set.